Tapping one of the app's notifications opens the main screen but ignores what the notification was about. It should take the user straight to the module it refers to and clear that notification from the tray. With several notifications showing at once, each one must open its own module, not whichever notification arrived last.

NotificationBuilder already puts the target module id and, optionally, the notification id into the tap intent as extras aimed at MainActivity. MainActivity's onCreate never reads them, though; it only sets up the drawer and commerce fragment. There is a second problem in the builder. Every intent shares the same action, component and request code 0, so with FLAG_UPDATE_CURRENT they all resolve to a single PendingIntent. Each new notification then overwrites the extras of older ones. Giving each intent data built from the module id and notification id keeps them distinct without having to track request codes.

In MainActivity I read the extras only when savedInstanceState is null, so a rotation doesn't reopen the module or cancel the notification again. If the notification id is not -1, I cancel it through NotificationManagerCompat. Then I look the module id up among AppSession's partner client modules and call onModuleSelected on a match. I'm assuming the session and partner client exist at that point; that still needs a check for a cold start from a notification. Taps on an already running activity would go through onNewIntent, which I'm not handling here. Tests should pin down the intent extras, that separate notifications keep separate module ids, and that a tap opens the module and clears the notification.